In the collects list fragment, the two places that open the company list screen for a collect store the Intent in a local variable named `to`. The name reads as a preposition rather than an object, so the code is harder to scan. The intent variable should get a clear, conventional name. Navigation behaviour must not change.

There are two places in this fragment that build an Intent for MyCollectsCompanyListActivity. One is onListItemClick, which uses contextRef. The other is inside the long-click dialog's handler, where it runs only when collectsItem.id is positive, right after UserPreferences.setEdit(false). Both put the item's id under the "fav_id" extra and then call startActivity. Each keeps the Intent in a local called `to`. That is legal Kotlin, but it's a vague name for what the value actually is. I'll rename it to `intent` in both places so the two paths read the same way.

This is a naming change only. Each variable is scoped to its own block and isn't referenced anywhere else, so nothing outside those blocks needs to change. I keep the context each path already uses, contextRef in one and ctx in the other. The extra key, the id guard and the setEdit call all stay as they are. I won't pull the two copies into a shared helper, because that would go beyond a rename. The existing navigation behaviour is enough to check it by hand: a click or the edit action should still open the company list with the right fav_id.